The store list adapter and several screens, including the order status, offer pager and voucher detail code, set view visibility with bare integers, 0 and 8. One spot even needs a comment to explain what the numbers mean. Anyone reading or reviewing the bind logic has to translate the numbers in their head, and a mistyped value would not stand out. The numbers should be replaced with the named visibility constants everywhere they appear. What each view shows or hides must stay exactly the same. Only readability should change, not behaviour.

In the adapter's bind method, every visibility change passes a raw int to setVisibility. The rows covered are quantityRow, orderButtonRow, orderRow, slotRow, messageBadge, the delivery-charge row and label, cardView, earliestSlotRow, favouriteButton, itemAvailableRow, messageText, homeIcon, the payment icons, paymentOptionsRow and divider. Only 0 and 8 are used. A comment near the top says 8 is GONE and 0 is VISIBLE, which shows the code depends on readers already knowing the View constants. OrderStatusActivity, OfferPagerAdapter2 and VoucherDetailActivity follow the same pattern. OrderStatusActivity is mixed: it already uses View.VISIBLE in one place and 8 right next to it.

There is no functional bug here. The problem is that the intent is hidden. In the bind method, the same views are set several times depending on getTotalItemCount, getEarliestDelSlot, screenName and store type. For example, the empty-slot block and the "home" type block both override earlier settings. Working out the final state of a row means tracking a series of 0s and 8s. With named constants, each of those overrides can be read at a glance.

I am swapping each literal for View.VISIBLE or View.GONE in place. This is a mechanical change. View is already resolvable in this file because it creates View.OnClickListener instances, so the names work without further setup. I thought about a small helper that takes a boolean, since the earliestSlotRow line already uses a ternary and many if/else pairs only toggle one view. That would reshape the control flow, though. The order of calls matters here: homeIcon is reset to GONE on every bind because holders are recycled, and favouriteButton is hidden for "home" after the CHOOSE_HOME_STORE block may have shown it. Keeping each call where it is and changing only the argument avoids disturbing that ordering. Once the literals are gone, the comment explaining 0 and 8 has no purpose, so I drop it. The comments that describe behaviour stay.

The value to check is INVISIBLE, which is 4. No literal 4 appears, so every literal maps to either VISIBLE or GONE. I need to map each one correctly, including both arms of the earliestSlotRow ternary: VISIBLE when the slot is non-null and blank after trimming, GONE otherwise. The branches where paymentOptionsRow, divider and the select-screen rows are set should keep exactly the values they have now, even where both arms of an if/else give the same result.

The other files need the same treatment. In OfferPagerAdapter2 there is a matching explanatory comment to remove. Other screens may still pass literals, so I should search the project for setVisibility calls with 0, 4 or 8. Any 4 found should become View.INVISIBLE rather than be folded into GONE.

Since the constants equal the old literals, behaviour should not change. A useful test binds a store with an empty total item count and an empty earliest slot. It should find quantityRow and slotRow GONE and orderButtonRow and orderRow VISIBLE. A second case binds a "home" store on a screen other than CHOOSE_HOME_STORE and checks that homeIcon is VISIBLE and favouriteButton is GONE. A third case, with a whitespace-only slot, checks that earliestSlotRow is VISIBLE and that a null slot hides it. These cases pin down the states most likely to shift if a constant were mistyped.